The networking code turns integer IP addresses into dotted strings through a helper whose name, j_2.u, gives no clue what it does. That makes the socket setup and its logging hard to read and review. The code should name these helpers by what they do, and behaviour must not change.

In ControlClient, the constructor turns hostIP into a dotted address with j_2.u. It uses that string once in the debug log and once in InetAddress.getByName before connecting to port 20005. Nothing about the call says it converts an int to an IP string. The same helper class is used across the networking code, and it has other opaque members: m for logging, D for writing an int into a byte array, G for turning an address string into an int, and r for reading the Wi‑Fi IP. The clear fix is to use the descriptively named helpers in ShareLog, which SenderThread already imports. Here that means ShareLog.intToIp in place of j_2.u, plus the matching import.

Adding local wrapper methods in each class would only spread duplicates. This file doesn't change alone: MirrorSession, SenderThread, WakeUpTask, UdpControlServer and others need the same swap. That is what lets the old import go away everywhere. intToIp must keep exactly the conversion j_2.u did, including byte order, or getByName gets the wrong host. A test should check that intToIp gives the same string j_2.u gave for a few sample ints, and that the connect still targets port 20005.